The product price composables declare several local variables with types that do not match what the Compose runtime and UI APIs return. The measure policies, composition-local maps, node constructors and restart scopes are all typed with names that are not the real Compose types, so the file does not type-check against the Compose libraries it calls. I want these locals to use the actual Compose types so the file compiles cleanly. The runtime behaviour of the price layouts should stay exactly as it is, including clickable rows and recomposition restarts. Sibling screens are getting the same correction.

Each composable in ProductPriceComposables builds its column and row layouts by hand. It asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy, computes a composite key hash, reads getCurrentCompositionLocalMap from the composer, materializes the modifier, and takes the node constructor from ComposeUiNode.Companion. At the end of each function it calls endRestartGroup and, when the result is non-null, schedules a lambda that re-invokes the function with the captured arguments. The values all come from real Compose calls, but the declared types are LayoutPolicy, Factory, Invokable and RestartScope. None of these names is what those methods return, so the assignments cannot type-check.

The fix is to give each local the type the API actually returns. The column and row measure-policy helpers return MeasurePolicy. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. ComposeUiNode.Companion.getConstructor gives a kotlin.jvm.functions.Function0. endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. I could have added small wrapper or alias types to keep the current names, but that would put a fake type between the code and Compose and keep the confusion alive. Using the library types directly is simpler and matches what the sibling files are getting: GiftCardMembershipKt moves to MeasurePolicy, CompositionLocalMap and ScopeUpdateScope, and the cart and autoship files import the same runtime and layout types.

On style, I import MeasurePolicy because it appears in several places and reads cleanly. I write CompositionLocalMap, Function0 and ScopeUpdateScope fully qualified. This file already spells out names like androidx.compose.foundation.layout.ColumnKt and androidx.compose.runtime.ComposerKt in full, so the qualified form fits the surrounding code and avoids adding imports that might clash with other short names here. The Function0 local is a raw type. That is acceptable because it is only passed back into the node-creation path, but I should check that the consuming call accepts it without an unchecked-conversion complaint that breaks the build.

Behaviour has to stay identical. The order of the node setup is unchanged: policy, key hash, locals, then modifier, not the order the existing comment gives. The applier instanceof NodeApplier guard is untouched. The null check on the restart scope stays as it is, so a composable that cannot be restarted still skips scheduling its updater. The clickable row in the third composable still receives its modifier from ComposeJvm.clickable$default. Only the declared type of its policy, locals and factory changes. Its onClick local is still declared as Invokable. That use is outside the layout and restart locals I am fixing, and it still needs a separate look.

Beyond this file, every other place that uses LayoutPolicy, Factory, Invokable or RestartScope for these same Compose return values needs the same treatment. Otherwise the build keeps failing elsewhere. The GiftCardMembership, CartGwpProductCard and AutoshipProductEditScreen files are already moving in that direction. I still need to check that no remaining caller depends on the old names, and whether any of those names are defined anywhere that can now go away.

For testing, the first bar is that the module compiles against the Compose dependencies with no type errors in these composables. After that, a Compose UI test should render each price composable. It should check that the layout arranges the main and alternate prices in the configured order and that the clickable row still fires its callback. It should also change a state input to force recomposition, which exercises the ScopeUpdateScope path and confirms the restart lambda reproduces the same output.